In the related-news bottom row, when the second related item has no avatar, a recycled row can still show the previous item's image and progress indicator. The second slot should behave like the first: with no avatar, it shows no stale image.

Right now setData in DetailRelationBottomHolder handles the first related item fully. With an avatar it makes imgRelation1 and prgimage1 visible and loads the image. With an empty avatar it clears the image and hides both views. The second slot only has the avatar branch: it sets imgRelation2 and prgimage2 visible, clears Glide and loads. When newsRelation[1].avatar is null or empty, nothing happens. Because holders are recycled, the views keep whatever image and visibility the last bound item left there, and an unrelated picture can appear.

The fix I want mirrors the first slot. I add an else branch that clears Glide on imgRelation2 and sets both views to GONE. Clearing matters as well as hiding, since a pending load could still land later. The comment gets reworded to describe the behaviour that now applies to both slots. A test should bind a holder with two avatars and then rebind it with an empty second avatar. After the rebind, imgRelation2 and prgimage2 should be GONE.